The discount FAQ screen and its list renderers carry the name "TalviBex", which says nothing about what they do. Other screens already refer to the discount FAQ by purpose, for example the fragment_discount_faq layout. Give these classes purpose-based names so the discount code is easier to find and read.

Right now DiscountListFragment imports TalviBexFragment from the discount.faq package. The howToUseDiscount click handler pushes a new instance of it. That fragment already inflates R.layout.fragment_discount_faq, yet it binds through FragmentTalviBexBinding and registers TalviBexChildRenderer and TalviBexParentRenderer. The class names don't match the layout or the feature, and the reason behind the "TalviBex" name is unclear. I'm renaming the fragment to DiscountFaqFragment, the binding to FragmentDiscountFaqBinding, and the renderers to DiscountFaqChildRenderer and DiscountFaqParentRenderer. The fragment file moves with its class. Adding a typealias or a thin wrapper would keep the old name alive, so a clean rename is better.

Here I only update the import and the pushFragment call. Behaviour stays the same: the same layout, the same adapter setup, and the same expand/collapse callback. I still need to search for other uses of the old names, such as navigation, tests and proguard rules. The generated binding name comes from the layout file name, so I need to check that layout and its binding agree. A test should check that tapping howToUseDiscount still opens the FAQ fragment.